Two things go wrong in the duel window. When the 30-second countdown runs out, the answer is sent automatically but the round counter jumps two rounds instead of one, so a player silently loses a round. Also, leaving a combat midway and reopening it from the selection screen starts it fresh at round 1 instead of refusing the restart. The guard meant to catch that never fires. A timeout should advance exactly one round. Reopening a combat in progress should show the "you cannot restart a combat" loss message and count that combat as lost. The next combat opened afterwards should start at round 1.

In the timer procedure, when the shared countdown is already at 0 on entry, the window calls fWD_submitReponse and then fWD_gereManches unconditionally before refilling the countdown. fWD_submitReponse already sets up the next round itself when the server answers 1 or 2. In those cases the extra fWD_gereManches advances the round a second time. The existing duel test shows the effect: a timeout at round 3 lands on round 5.

I don't want to remove the fWD_gereManches call outright. For a "0" reply, fWD_submitReponse does not move the round on, so the timer still has to. I'll guard the call on vWD_global_retour_http equal to "0" and leave everything else in that branch alone: the countdown refill to vWD_CONST_TEMPS_MAX_SECONDES_PAR_MANCHE and the return of true. This relies on the shared reply global holding the reply to this request, not a stale one. The helper that issues HTTP requests is being changed to write "_ERREUR_" into that global on failure, so a failed submit will not match "0" and will not advance the round.

The restart problem comes from where the round gets reset. The window's variable declarations set vWD_global_num_manche to 1 every time the window is built, and that happens before init. So init always sees round 1, and its else branch never runs. That is the branch that stops the system timer, shows "Vous ne pouvez pas relancer un combat" and closes. Reopening a combat midway therefore silently starts over.

The fix is to stop resetting on open and reset only when a combat is really over. That covers the abandon path when the reply differs from 1, the "-1" combat-finished reply, codes 3 and 4 (wrong or right answer, combat over), and code 5 (all rounds played, waiting for the opponent). The reset also goes in init's refusal branch, right after the timer is stopped. That counts the interrupted combat as lost, so the next opening is not refused forever. I'll update the init comment to say the round returns to 1 only when a combat ends or is abandoned. I'll also update the timer comment to say which codes advance the round where.

Edge cases need a check. Any other way out of a combat that isn't one of these branches would leave num_manche above 1 and block the next combat. I need to look at the other reply codes handled by fWD_submitReponse and at the abandon else branch, which I'm not touching. The round global is project-wide, so the window's own LIB_num_manche label stays in step only through init's round-1 path. That path stays unchanged.

The tests should pin down both fixes. First, the existing timeout scenario should now read "LIB_num_manche: 4" after the 29-second wait instead of 5. The loop of answers that follows then starts from round 4 and still ends on the selection screen with the waiting message. Second, a new scenario: answer one round, go back, pick the opponent again from ZoneMultiligne_users_online. That should land on the selection screen with the restart-refusal dialog. Opening the Koombat window again with the same combat token should then show "LIB_num_manche: 1".